In the unit converter screens, typing a partial number such as "." or "-" makes toDouble throw, which is probably a crash. Picking a new unit while the input is empty also leaves the list unredrawn. Partial input should count as 0, and the rows should always refresh.

Today applyInput only acts when the EditText is non-empty. It calls toDouble on the text, sets the value and currentUnit on the adapter, and calls notifyDataSetChanged inside that branch. A half-typed entry like "." or "-" is non-empty but not a valid double, so toDouble throws. The unit picker's click handler calls refreshItems and then relies on applyInput to notify. With empty input nothing is notified, so the rebuilt rows are not redrawn. The sibling activities share this pattern and need the same fix.

I'll switch to toDoubleOrNull with a fallback of 0.0. A partial number then reads as zero and doesn't throw. I'll also move notifyDataSetChanged outside the empty check so every call redraws. With empty input the adapter still keeps its last value and unit, and that stays as is. I'll update the comments in the click handler and on applyInput to match. A test should cover ".", "-", empty input after a unit change, and a normal number.